The analytics interface's old screen-tracking call is being retired across the app in favour of its current counterpart. Other registration and passcode screens are moving to the current call. The set-passcode step still uses the old one, so it breaks or falls out of step with the rest. It should report the same tags at the same moments through the current analytics API, so registration analytics stay consistent across screens.

SetPasscodeFragment calls analytics.trackScreen in three places. The first is when the first entry fails validation, with screen_tag_registration_set_passcode_error. The second is when a valid first entry moves to the confirm phase, with screen_tag_registration_confirm_passcode. The third is when the confirm entry fails, with screen_tag_registration_confirm_passcode_error. The sibling fragments, such as CreateProfileFragment, SecurityQuestionFragment and PasscodeFragment, are switching their equivalent calls to analytics.tagErrorCount. So I switch all three call sites here and keep the resource ids exactly as they are. I could keep a trackScreen shim on the interface that delegates, but since every caller is migrating, a leftover alias would only invite drift. The name reads oddly for the non-error confirm tag. PasscodeFragment makes the same switch for its success tag, so I convert every former trackScreen call the same way and leave any naming question for later.

Nothing else in the flow moves. The bus posts of RegistrationEvent, EventRegistry.reportErrorCode, clearPasscode, the prompt text update and updateDisplay all stay where they are. A test should drive each of the three paths and check two things: that the analytics mock gets exactly one tagErrorCount call with the matching tag id, and that ErrorEvent is still posted only on the two error paths.